The class that kicks off a lobby send action has fields and constructor parameters with misleading or meaningless names. Two booleans are called as if they meant "retry" and "silent", the strings bundle is called "request", the table view model "payload" and the quest view model "game", and the constructor uses names like z, z2 and mutableState2. Anyone reading it misreads what is being sent. I want the names to say what each value really is, with the send behaviour left exactly as it is.

Today SendSession stores a coroutine scope, a status state, two booleans, a ResourceStrings, a TableViewModel, a QuestViewModel, a Context and a result state. When invoked it sets status to "sending" and launches a LobbyActionTask on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the two booleans, the strings, the table view model, the quest view model, the context, the status and the result, in that order. The field names retry, silent, request, payload and game don't match their types or how they are used. The booleans go straight into LobbyActionTask's first two slots, which probably mean whether the lobby is public and whether the caller is the host. So I'll call them isPublic and isHost, and the others strings, table and viewModel. The constructor parameters take the same names.

It's a pure rename. I'll keep the constructor signature's order and types, so any callers that construct SendSession still compile. I'll also keep the argument order into LobbyActionTask, because swapping the two booleans by mistake would flip public/host semantics silently. In invoke I'll read the fields directly and stop copying them into locals, except status. I'll also drop the explicit Function2 cast on the task, which is fine only if LobbyActionTask already implements Function2 as launch expects; I still need to confirm that.

The fields are public, so anything that reads sendSession.retry or .payload by name would break. I need to search the project for such readers before renaming. A test should build a SendSession with distinct values and assert that invoking it sets status to "sending" and returns Unit. It should also assert that LobbyActionTask receives each value in the same position as before, especially the two booleans.